In the message settings screen, when saving a switch change fails (the server says no, or the request errors), the same code to restore the switches sits in two places. I want one shared piece that puts the switches back to their last loaded state, so the two paths cannot drift apart.

Right now, when a settings save comes back with a failure message, the code shows the toast, calls adapter.notifyDataSetChanged(), and then, if messageIgnore is not null, sets tbFive back to checked unless its memo is "1". The error callback logs the throwable and repeats the same restore step word for word. Both copies have to stay identical, since either path should leave the switches matching what the last load saved. I'm moving that restore into one private method, showSaved(), and calling it from both places. The toast stays only on the failure-response path, and the log stays only in the error path. The success path, which calls getMessage(), doesn't change.

The null check on messageIgnore goes into the method as it is, so a save that fails before the ignore entry is loaded still only refreshes the adapter. This only moves code around, so behaviour should match. A test could check that tbFive and the adapter rows return to the saved state after both a failure response and an error.